The camera switch button keeps its visibility setting under a name that talks about torch availability. That is misleading, because the value decides whether the camera-switch button shows. Give it an accurate name so readers of the picker view's visibility logic are not misled.

Today BarcodePickerView decides whether to show the camera switch button by reading cameraSwitchButton.getVisibilityIfTorchAvailable(). A value of 1 defers to camera.isCameraSwitchPreferred(), a value of 2 always shows it, and any other value hides it. The result is then combined with the check that both a front and a back camera exist. setCameraSwitchVisibility stores the value through setVisibilityIfTorchAvailable. The torch has nothing to do with this setting. The name was probably carried over from TorchButton and now misdescribes what it controls.

I'm renaming the accessor pair and its field in CameraSwitchButton to setSwitchVisibility/getSwitchVisibility and updating the three call sites here. I'm not adding a separate accessor alongside the old one, because that would leave the misleading name in use. While I'm in these files I'm also renaming other unclear locals and parameters, such as height2/width2 and the widht typo. Behaviour must not change. A test should pin down that settings 1, 2 and others still map to the same visibility. Any remaining callers of the old names elsewhere still need a look.